The age estimate from PPG is sometimes wrong. `getAge` averages the middle half of the sorted per-cycle estimates, but for some counts it divides by the wrong number. With three estimates, for example, it returns roughly double the real mean. Cycle analysis can also produce bogus estimates in two cases: when a window has no positive second-derivative peak, and when no second-derivative minimum follows the peak. In the second case it reuses a minimum left over from an earlier cycle. The result should always be the true mean of the values summed, and cycles lacking these features should add no estimate.

`getAge` sums the middle half of the sorted estimates, which for eight is indices 2 to 5. It then divides by `size >> 1` when there are more than five estimates, and by 1 otherwise. That divisor only matches the number of summed values for some sizes. With three estimates the summed range covers indices 0 and 1, so the mean comes out doubled. For odd sizes above five of the form 4k+3, such as seven, half the count is smaller than the number of terms summed. I want to divide by exactly how many values are summed, which is `(3 * size) / 4 - size / 4`. I will clamp it to at least 1 so that zero estimates still give 0 rather than a division by zero.

The cycle loop has two separate faults. First, `maxIndex` stays 0 when the window holds no positive der2 value. The guard `lastTakenIndex != maxIndex` lets index 0 through unless 0 happens to be the last taken index, so a non-peak gets treated as an alpha peak. I will require `maxIndex > 0` as well. Second, `minIndex` is declared outside the loop and deliberately kept across cycles. If the der3 sign-change search finds nothing, the previous cycle's minimum is used to sum the later extrema, and that gives a meaningless estimate. I will reset `minIndex` to -1 before each search. When it is still negative afterwards, I will advance `pivot` by `halfCycleLength` and continue. That advance probably matches the normal step at the end of the loop body, but I need to check that it does and that `lastTakenIndex` handling stays consistent on that path.

Tests should pin down the following. `getAge` returns 0 with no estimates. With three estimates it returns the mean of the two smallest. With eight it returns the mean of indices 2 to 5. With seven it divides by the count actually summed. On the signal side, a window with no positive der2, or with a peak but no following minimum, should add nothing to `ages`.